When saving a video fails, the saver can still report success. This happens when the file copy to the target path fails, and when the MediaStore insert returns no item. Callers then think the video was saved when it was not. Either failure should be reported as a failed save.

In the file-copy branch, a failed copy makes `setUri` point at the source file. The comment says `success` is left as it was, so whatever value it held before is reported, which is probably true. In the MediaStore branch, `contentResolver.insert(collectionUri, values)` can return null. The code then goes straight on to open a descriptor and streams against that URI. That is probably an exception or a silent failure, not a clean failure result. The fix is to set `success` to false explicitly in both places. In the insert case I also return early so no streams are opened against a null URI.

I keep the source URI fallback in the copy branch, because callers may still use it. I only correct the flag and the comment. Before the early return, I still need to check whether any cleanup or callback after the stream block must still run. Tests should pin down two things: a failed copy yields `success == false` with the source URI, and a null insert result yields `success == false` without throwing.